The inset binding adapter in InsetterBindingAdaptersKt is going to be exposed under the name bindInsets instead of applyInsets. Every generated binding class still calls it as applyInsets, so those classes need to call bindInsets, or the build breaks. Inset behaviour must stay exactly as it is.

Each generated binding implementation calls InsetterBindingAdaptersKt.applyInsets on views such as fragmentTagAppBar and fragmentTagSheetHost. It passes sixteen positional boolean flags, and the calls sit inside a one-time dirty-flag block. The adapter is probably renamed in the Kotlin source so it matches the bindX naming of neighbouring adapters like bindUpNavigation and bindGuidelineBeginInset. Once that rename lands, any call that still names applyInsets no longer resolves. I am only changing the method name at each call site, not adding an overload or keeping a deprecated alias, because these classes are generated and should reflect the adapter's current name.

The sixteen arguments stay byte-for-byte identical. In this file the app bar keeps only the second flag set and the sheet host only the twelfth. The other bindings keep their own patterns too, such as the fourth flag, the tenth, or the second plus fourth on rulesList. The surrounding dirty-flag guard stays as well. I still need to check that bindInsets keeps the same parameter order, or the flags would shift their meaning silently. I also need to find any remaining applyInsets callers in files I haven't touched yet. A test should confirm that the affected views still get the same padding after a full rebind.